Several screens and list items, including the personal-note layout used with albums, still hand out plain view-binding objects. The rest of the app works with data-binding bindings, so these objects cannot be passed where a data binding is expected, and no generated mapper covers their layouts. I want them to behave as real data bindings that still inflate and bind their own layouts. Existing callers of inflate should keep working, and the personal-note binding should still offer a bind method for an already inflated view.

Right now PersonalNoteLayoutBinding is a final class that implements ViewBinding. It holds its own rootView, looks up msgtext and sendButton with findViewById in a private constructor, and exposes the root through getRoot. Because it is not a ViewDataBinding, any code that needs a data binding rejects it, and DataBindingUtil cannot build it because no mapper lists activity_album_personal_note_layout. The same is true of StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding.

I will make each class extend a shared base that probably supplies the abstract ViewDataBinding methods for layouts that have no variables. The constructor becomes public and takes a DataBindingComponent and the root. It passes zero local field ids to super and calls setRootTag(root), so the root is probably tagged with its binding. inflate still inflates the layout, attaches it when attachToParent is set, and then constructs the binding with DataBindingUtil.getDefaultComponent(). This keeps each layout binding itself and needs no mapper registration. I am also dropping final so the class matches how generated data bindings are declared.

For this file I keep a static bind(View) that wraps an existing view, because callers probably rely on it. The other five classes lose bind, so any remaining callers of those need a look. The views are still fetched with findViewById and kept @NonNull, as before. A test should inflate each binding and check that its fields are not null, that getRoot returns the inflated view, and that the root is attached to the parent only when attachToParent is set. It should also check that DataBindingUtil.getBinding on the root finds the same instance, which I expect setRootTag to arrange.